The browser fragment's helper for shortening a path relative to the current directory is named resolvePath, which suggests it produces an absolute or canonical path. The name misleads anyone reading the code in the upload, download and delete tasks. It should be renamed to describe what it really does, with no change in the messages users see.

In AbstractBrowserFragment, resolvePath only returns AppUtils.relativePath(currentPath, path). It makes a path relative to the current directory and resolves nothing. Callers use it only for display: the "file %d of %d" progress labels, the cannot-resume prompt, and errors such as cannot_create_remote_directory_s, cannot_download_file_s and cannot_delete_s. Someone reading those call sites could reasonably think the path sent to the error or prompt is absolute, and that is wrong. I'm renaming the method to relativePath so it matches the AppUtils function it wraps. That is clearer than adding a comment or keeping the old name as an alias.

Since the method is public final, every caller has to change together: UploadTask (the resume prompt, the directory error and the file label), DownloadTask, and the delete task in RemoteBrowser. I should also check the project for any other callers so it still compiles. Behaviour is unchanged, so there is nothing new to test. The existing tests that check relative paths in progress labels and error messages should still pass as they are.